On the series recordings screen, tapping remove on a subscription opens a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the phone, the dialog comes back in a broken state instead of closing cleanly. After a recreation the dialog should be gone, and the recurring recording should stay scheduled and still appear in the list. A rotation must never cancel a series or leave an unusable dialog behind.

The remove dialog on the subscriptions screen is SubscriptionRemoveFragment. It is probably handed its subscription and its callback directly when it is shown, and those are not saved with the instance state. On recreation the fragment manager rebuilds the dialog on its own, but not that data. The restored dialog then either lacks the subscription it was meant to remove or still points at the destroyed activity. Confirming it could do nothing, crash, or act on stale state. The folder removal dialog on the recordings screen has the same shape and needs the same treatment.

I could make the subscription parcelable and restore the dialog in full. That is heavier, and it still leaves the callback to reconnect. A user who rotates mid-confirmation loses little if the dialog closes and they tap remove again. So I will dismiss the dialog when it is restored rather than re-created from a tap, and check whether the fragment or the activity is the better place to do that. Either way, recreation must not trigger the removal.

The test builds the activity through an ActivityController so it can call recreate. It schedules one series, opens the screen from the "recurring_recordings" menu and waits for one row. It taps tv_remove_subscription, idles the main looper, recreates, and idles again. It then asserts that no SubscriptionRemoveFragment remains in the fragment manager and that the new list still shows one row, which means the server still has the subscription.